On the novel leaderboard screen, the pager adapter is called through an unclear method name, `a(...)`, to fetch tab fragments. This happens both when the current tab is re-tapped to refresh it and when the gift listener is attached to the feed tab. Use the adapter's standard fragment accessor instead, so the code reads plainly and matches the adapter API the rest of the project expects.

The activity fetches fragments from `pagerAdapter` in two places. The first is the tab-reselect handler: when `position == currentTab`, it looks up the fragment and, if it is a `NovelLeaderBoardFragment`, calls `startAutoRefresh()`. The second is where it finds the feed tab with `tabIndexOf(NovelRankType.FEED_NOVEL)`, checks `feedIndex > 0 && feedIndex < pagerAdapter.getCount()`, and attaches a `GoodsListener`. Both lookups go through `a(position)`, a name that says nothing about what it does. I'll switch both to `getItem(...)`, the conventional pager-adapter accessor.

I'm keeping the logic identical: the same `instanceof` guards and the same bounds check, which still excludes index 0. Before switching, I need to confirm that the adapter class really exposes `getItem` with the same semantics as `a`, meaning it returns the existing fragment for a position. Any other callers of `a` probably need the same rename. A test should check that reselecting a tab still triggers a refresh and that the feed fragment still receives its listener.